On the settings screen, the "handset only" alert and "no alert schedule" checkboxes sometimes ignore a change to the box. Depending on what state the box happens to be in, one change turns the setting off and the next leaves it on, so the box and the saved setting drift apart. Any change to either box should flip the saved setting exactly as tapping its row does, so what the user sees always matches what is stored.

Both `onCheckedChangeListener`s currently branch on `isChecked && flag`. For `cb_handset_alert` the flag is `GetIsOnlyHandsetOn()`, and for `cb_alert_schedule` it is `GetIsNoAlertSchedule()`. The box's own checked state never follows the stored flag, because only the button drawable is swapped. So `isChecked` says nothing useful about the setting. Take the case where the flag is true and `isChecked` comes in false. The else branch runs, and for the handset box it sets the flag true again, so that change does nothing. For the schedule box, the same case resets the drawable to unchecked and starts the `NoAlertSechudleDialog` path instead of turning the schedule off. The row handlers, per the existing comments, decide on the stored flag alone. That is the behaviour I want here too.

I could try to keep the box's checked state in step with the flag. That would mean calling `setChecked` everywhere the flag changes, and each call would fire these listeners again. It is simpler to drop `isChecked` from the condition and let the flag decide. The layout probably already keeps the box from taking its own taps, but that still needs a look. Either way, any checked change that does get through should toggle the flag the way the row does. The comments need to say this in place of the old walk-through of alternating taps.

A test should fire the listener with both `isChecked` values. With the flag true, the flag must end false and the drawable must be `check_box`. With the flag false, the handset flag must end true, and the schedule box must take the dialog path.